The Room database class no longer fits the rest of the app. It still refers to the old model class names, the old bookshelf DAO package, the Log2 logger and an instance-based session lookup, while the surrounding code has moved to the *Entity models, Timber and a direct AccountSession call. The builder chain and the callback override use single-letter names that say nothing about what they do. The wanted result is a database class that builds against the current codebase, reads clearly, keeps its existing migrations and cleanup behaviour, and that callers such as the scheduled-reading repository can reach through its new accessor.

Right now the @Database annotation lists Multimedia, MultimediaUrl, BookshelfBook, ScheduledReading, Preference and UserProfile next to UserLocationEntity and DownloadCapEntity. The bookshelf DAO is imported from the bookShelf.dao package. Logging goes through Log2.tag(...).log/error. The sign-in check reads AccountSession.instance.isSignedIn(). The database is exposed as getDatabase(context). The callback overrides a method called b, and the builder chain calls c(), f() and e(). It is unclear what these names mean, and they do not line up with the models and logging the other code now uses.

The surrounding code has already moved on. The analytics tracker and the scheduled-reading repository log with Timber. The repository calls ETextDatabase.getInstance(application).getAnnotationDao(). The BookShelfDao interface now lives in com.dratetia.aqua.db.dao and works with BookShelfEntity. So I am aligning this file instead of adding shims. I will point the entity list at MultimediaEntity, MultimediaUrlsEntity, BookShelfEntity, ScheduledReadingEntity, PreferenceEntity and UserProfileEntity, import them from their model packages, take BookShelfDao from db.dao, and rename getDatabase to getInstance while keeping the same double-checked locking. The abstract DAO accessors in this class still need a look so that they match the names callers now use, such as getAnnotationDao. The DownloadCapDao rename to insert/getDownloadedIds also needs checking against anything in this class that touches it.

For the opaque calls I am writing out the intended Room API. The callback overrides onDestructiveMigration and still calls dropLegacyTables and deleteAppFiles. The builder gets allowMainThreadQueries, fallbackToDestructiveMigrationOnDowngrade and fallbackToDestructiveMigration around the existing addMigrations list. One consequence matters here. The leftover-table and file cleanup runs only when Room actually rebuilds the schema destructively, which includes downgrades now. It does not run on every open. The comment about the callback being registered in buildDatabase stays accurate.

I am replacing the logging one for one. log becomes d and error becomes e, and every tag stays the same ("eText#createTable", "eText#alterTable", "eText#clearTables", "eText#deleteTable", "deleteTableContent", "eText#deletefile"). That keeps the log output easy to search. The sign-in check becomes AccountSession.isSignedIn(), which probably reflects AccountSession now being accessed directly; I should confirm that in the auth module. In deleteAppFiles the Aqua folder, tray.db and the vegareader directory go through FileDeleter().deleteRecursive. Two of those targets are directories, so recursive deletion states the intent plainly. I still need to check FileDeleter's API to be sure the method exists there. The single try block that stops at the first failure, before ReaderSdk.clearData, stays as it is.

Some edge cases stay the same and I should keep them in mind. The 9→10 migration still empties tables and deletes files inside the upgrade. It then launches the user-data restore on GlobalScope without awaiting it. deleteAppFiles still passes the companion appContext to readerSdk.clearData, so appContext must already be set. None of that is changed here, and the renames should not alter the order of these steps.

Tests should pin down a few things. The 9→10 migration should create userlocation and downloadCap with the listed columns and add the user_profile columns such as entitlementLevel, subscriptionId, status and isMojoUser. A downgrade should fall back to a destructive rebuild and trigger the onDestructiveMigration cleanup. getInstance should return the same instance across calls. The repository should still resolve its DAO through getInstance.